The VIP toast dialog still changes the case of strings with Kotlin's old toLowerCase(Locale) and toUpperCase(Locale) calls. Newer Kotlin versions deprecate these, so the file now raises deprecation warnings during the wider toolchain and API cleanup. Other parts of the project already use the current case-conversion calls. The dialog should use them too, and its behaviour must stay exactly as it is: the same layout choice for each toast type, the same tier colours on the card and text, and the same tier badge images, on every device locale.

The dialog uses case conversion in two ways. onCreateView lowercases sType with Locale.US to choose between dialog_vip_toast2 (for "vip_toast_7" and "vip_toast_8") and dialog_vip_toast. setupViews uppercases sVipTier with Locale.US and compares the result against the VipAdapter.VipTier enum names in three places: the card background colour, the text colour, and the badge image. All four calls use the deprecated toLowerCase/toUpperCase(Locale) forms. The replacements are lowercase(Locale) and uppercase(Locale). Both still take a Locale, so I keep passing Locale.US at every call site. The parameterless lowercase() and uppercase() forms use the invariant locale. They would probably give the same result for these ASCII tokens, but keeping the explicit Locale.US argument makes it obvious that nothing about locale handling changes. That is what the nearby comments describe, and it is how the profile settings screens uppercase gender.

The cause of the warnings is only the deprecation. The logic is correct, so I am leaving the when branches, the enum comparisons, and the fallbacks alone. The comment notes that the layout choice ignores case while the per-view styling matches sType exactly. That asymmetry is intentional behaviour and stays as it is. The nullability also stays the same. sType is still reached through safe calls on mVIPToastMessage, so a null message or type still falls to the else layout. sVipTier keeps its !! assertion, and a null tier would still throw exactly as it does now. I am not tightening or loosening any of that as part of a rename.

The same cleanup is probably running elsewhere. VipUnlockViewHolder uppercases item.tier in the same way, and it should move to uppercase(Locale.US) along with this file. Any other remaining toUpperCase/toLowerCase(Locale) calls in the module still need to be found with a search. I will not touch unrelated changes in other files, such as the profile field renames.

A test should cover the observable mapping. A toast with sType "VIP_TOAST_7" or "vip_toast_8" should inflate the second layout, and other types should inflate the default one. Tier strings in mixed case, such as "bronze", should resolve to the matching colours and drawables. An unknown tier should still fall back to orange. Running the tier mapping with the default locale set to Turkish would confirm that "insider" still matches INSIDER, because Locale.US avoids the dotted-I problem.